Permission checks across the app go through several separate in-house `PermissionHelper` wrappers, imported from different packages (`app.permission`, `permission`, `permissions`), each with its own API. The app should use one shared runtime-permission library everywhere, so that camera and storage permission handling behaves the same in every screen.

In this activity, `checkCameraPermission` creates a `PermissionHelper` from `app.permission` on first use, keeps it in `permissionHelper`, and calls `isGranted("android.permission.CAMERA")`. The field has a private setter and a public getter. Other screens import differently named packages of the same helper. Some call `request`, some call `requestPermission`. Their result types expose either `permission` and `granted`, or `isGranted`. That spread is the problem. I'm moving everything onto `RxPermissions`, because its `isGranted(String)` already matches the call here. That makes the change in this file limited to the import, the field type and the constructor, while the lazy creation and caching stay as they are.

Because `permissionHelper` is publicly readable, subclasses or callers that read it probably now get an `RxPermissions`. They still need a look for any uses of the old helper's API. Elsewhere, request calls become `requestEach`, and result fields become `name` and `granted`. A test should confirm the camera check still reports granted or denied correctly and logs `isGranted`.